The chat notification helper's public methods have single-letter names, and one name is shared by two unrelated overloads. Call sites like the Firebase messaging service are hard to read and easy to get wrong. The push check, small-icon setter and show call need names that say what they do.

In HippoNotificationConfig, a(Map) decides whether a payload is the chat component's. It returns true when the data is non-null, non-empty and has no "notification_type" key. a(int) stores the small icon resource, and b(Context, Map) builds and shows the notification from "title" and "text_message". Because a(Map) and a(int) share a name, the call site in MyFirebaseInstanceIdService reads as two unrelated calls to the same method. I rename them isChatPush, setSmallIcon and showNotification. The method bodies stay as they are, so only the names change. The call in a(true) is a different overload that I leave alone here.

Every caller has to move to the new names. The messaging service is one; other callers probably exist and need a search. Nothing changes at runtime, so a test can pin down isChatPush: it returns false for null, empty, or notification_type payloads and true otherwise.